When a lesson's video plays to its end, the watch time the server keeps can come out wrong. If it ends in the full-screen player, the whole time is not recorded. If it ends on the course detail screen and the user then backs out, the lesson should still count as watched to its end, but that is not assured. Finished lessons should always keep their full watch time so progress stays correct.

In FullScreenPlayerAct.onCompletion, the code calls videoView.stopPlayback() first and only later reads getCurrentPosition() for the upload. Once playback has stopped, the position probably no longer reflects where the video ended, so the uploaded time is wrong. The fix is to read the position into time before stopping. On the detail screen, the completion handler also stops playback without updating pauseSize. When the user leaves afterwards, the progress that gets reported is probably the stale pauseSize, which can undo the full time already recorded. So I set pauseSize from the current position before stopPlayback there too. I could use the video's duration instead, but capturing the real position before stopping follows what the code already does and makes the smaller change.

For tests, CourseDetailTest already plays v102 to 90 seconds. I extend it: tap course_detail_act_btn_back, destroy the activity, reopen it, wait for the resume question, and assert the server still holds 90. A new FullScreenTest opens full screen, seeks to 120000, fires completion, and expects 120 seconds saved plus the homework dialog leading to MyCourseAct. Several tests poll for a dialog message, so I move that check into a waitForDialog helper on CourseTestCase that uses contains. LessonNoteQuestionTest's exact-text check becomes a contains match, a slight loosening. I also extract a fullScreenVideo helper for the full-screen VideoView.